The collect-list click listener spells out its interface by fully qualified name even though the class is already imported, and it calls its first callback parameter `adapterview`. Make the declaration use the imported name and give the parameter a conventional name. Readability only; behaviour must not change.

The listener imports android.widget.AdapterView, but the class declaration still names the interface as android.widget.AdapterView.OnItemClickListener. In onItemClick the first parameter is called adapterview, which tells a reader nothing and is never used. The body only looks up a CollectItem from the adapter by position and, if it has an id, calls CollectActivity.showSentence. Neither of these affects what the code does. They are noise of the kind I am removing across the collect screen as a whole: unused locals, single-use temporaries, and explicit String arrays passed to execute.

I will use the short AdapterView.OnItemClickListener and rename the parameter to parent, matching the framework's naming. I am keeping the raw AdapterView type rather than adding a generic wildcard, so the signature stays as close as possible. Nothing else needs to change because the parameter is unused. A compile check is enough, and the existing click-to-sentence behaviour should still hold.